In the event list, each week header should show the span of its week, Monday through Sunday for a calendar whose weeks start on Monday. For calendars in zones such as Europe/Zurich the range comes out wrong, shifted or a day short. Headers should name exactly the week's seven days.

Right now the week header takes the week's first day as start of day in the calendar's time zone. It passes that instant, plus six fixed days, straight to FenlarenTimeZone.formatAllDayEvent. That formatter is meant for all-day events, so it probably reads its dates in the all-day zone and treats the end as exclusive. Local midnight in Zurich falls on the previous day in that zone, so the header can start a day early. An inclusive "+6" end read as exclusive also cuts off the last day.

I would rather not change the formatter, since all-day events depend on it. Instead I make the header look like an all-day span. I translate the start with translateFromTimeZoneToUTC0 and set the end to the start plus seven days, exclusive. Adding fixed day lengths in that all-day zone also probably avoids drift when a week crosses a DST change, which the local-zone arithmetic would not. The week number still comes from the zone calendar. A test on ksdemo1, which uses Europe/Zurich and Monday-start weeks, should check that a header's text names that week's Monday and Sunday.